In SimpleRxtxActivity.saveBitmap, the local variable holding the saved file path has the same name as the method and as ResultCallback.saveBitmap. The variable for the templates list is called path, which is misleading because it holds a list, not a path. This makes the method confusing to read. Rename both locals so their names say what they hold. Behavior must not change.

Right now saveBitmap calls ResultCallback.saveBitmap and stores the returned file path in a local also named saveBitmap. It then uses that path in the MediaStore ContentValues and in the file:// URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The list read from SharedPreUtils under the "templates" key goes into a variable called path, even though it is a list of saved paths. Reading path.add(0, saveBitmap!!) means untangling which name is the method and which is the string. That is the whole problem. I'll rename the string to savedPath and the list to templates, which matches its storage key.

This is a pure rename confined to the method's locals, so nothing outside it needs to change. The logic stays the same. The newest path still goes in at index 0 when the stored list is non-empty, and a fresh ArrayList holding just this path replaces a missing or empty list. The list is still written back under "templates" and showExitDialog still follows. The `!!` on a null return still throws into the existing catch, which shows the "保存失败" toast, and the exit dialog is skipped. I'm deliberately leaving that behaviour untouched. A check only needs to confirm that the stored list and the broadcast URI come out the same as before.